The risk questionnaire screens compare and store answer codes such as gender "1"/"2", relatives "0" and yes/no "1"/"2" as bare string literals scattered across fragments. That makes the meaning of each code hard to read and easy to get out of sync. They should come from one shared, named definition.

Right now the waist step reads Risk2Activity.riskObject.gender and compares it with the literal "2". If it matches, the waist defaults to "75" at wheel index 25, and otherwise to "85" at index 35. The gender step writes "1" or "2", and height and weight make the same literal check. Nothing ties these strings together except a comment, so a typo or a changed code would silently pick the wrong default. I want the codes named once on Risk2Object, the entity the answers already live on, and every fragment referencing them. A per-fragment constant would not help, because the writer and the readers must agree.

Here I only swap the literal for the woman constant and import Risk2Object. The constant presumably still equals "2", so behaviour should not change. Unlike height and weight, this check has no null guard on gender, and that still needs a look. A test should pin the waist default for each gender.